A video-status socket message arrives as raw bytes, but VideoStatus cannot be built from them, so callers that write new VideoStatus(bytes) don't compile. The video switch is also typed as a string even though it arrives as a number. Rooms need this status to react when a user's video toggles.

VideoStatus holds three fields with getters: bPublic and nUseridx as ints, and bSwitch as a String. Nothing fills them. The only trace of the missing piece is a TODO for a byte-array constructor that call sites already rely on. The payload is three consecutive ints, so bSwitch has to become an int, and its getter changes with it. I'll parse the way NewVideoInfo, the one entity in this batch that reads bytes, does, through ByteUtils.readInt at fixed offsets: user idx at 0, switch at 4, public flag at 8. A ByteBuffer-based parse is possible, but it would duplicate the endianness choice that ByteUtils already makes.

Any caller that treats getbSwitch() as a String probably needs a look, since the type change breaks it. The constructor does no length check, so a payload shorter than 12 bytes fails however ByteUtils.readInt handles a short array. A test should build a 12-byte array with distinct values and check that each getter returns the right field, so that swapped offsets are caught.